The J35 client credit settlement test only covers the settlement screen once it is open: refusing an empty amount, previewing how a payment settles open invoices oldest first, and saving it against the client's credit. Nothing checks how a user reaches that screen from the Payments menu. The menu should list only clients with dues, open a client's settlement when it is tapped, open it from a scanned client QR code whatever the letter case, and show a mismatch alert for a code that matches no listed client. This entry path needs covering so it does not silently break.

The settlement test class already logs in, seeds data and drives `ClientCreditSettlement` directly. It checks the empty-amount refusal and a payment of 80 that leaves a credit of "20.0" on "seed-client-1". How the screen is opened is not tested. In the app that happens through the "payments" drawer entry, which probably shows `PaymentClientsFragment`. That fragment appears to list clients, filter them to those with dues, and offer a QR scan button. I want a single Robolectric test that walks the real entry path: open the drawer item, tap a client, go back, then scan. That checks the wiring between the menu, the list, the scanner dialog and the settlement screen, not each piece alone.

The awkward part is the data the list needs. From what I understand, the client list follows the approval chain from the first level of the top unit level. The seed data has nothing there, so the list would probably come up empty. Changing the shared seed would affect many other tests. Instead, inside the test I insert one `ClientLevel` with `JsonRealmInsertAction`: "depot-level", weight 4, approval_order 1, approved_level 1, assigned to unit 1, approving into "Retailer". That gives the chain a starting point, and the seed's clients show up through it. I will add a comment so a later reader knows why this level exists.

For the tap path, I open the drawer with `DrawerHost.open(main, "payments")` and find the fragment with `OtherClientsTest.find`. I call `onSearchEnabledChanged(true)` because the list appears to load behind the search toggle. Then I wait with `JobTestSupport.idleUntil` until `clientsAdapter` holds exactly one item. Only "seed-client-1" has dues, so a count of one also checks the dues filter. `onItemClick2(null, 0)` should open `ClientCreditSettlement`, and I assert its `clientTsyncId`. I call `navigateBack()` so the list is in front again before the QR part.

For the QR path I press `scanQrButton`, idle the looper, and take the `ScannerDialog` from the fragment manager under `AlertDialogHelper.TAG`. I feed its `scanListener` a result directly, because Robolectric has no camera. Two cases matter. "CL-0002" belongs to a client without dues. It must not open anything and should show a `SimpleAlertFragment` whose message text equals the `qr_mismatch` string. I read that text from `tv_dialog_message` and then dismiss the alert. After that, the lowercase "cl-0001" must still resolve to "seed-client-1", which pins down that matching ignores case. The `shown` helper used for the alert is probably already in this class. If it is not, I need to add it.

Edge cases this covers: a valid client that is filtered out for having no dues counts as a mismatch, not a match. A second scan after dismissing the alert works, because the scanner is fetched again by tag. Letter case does not matter. One thing I will not test is the text of the settlement screen itself, since the existing tests already cover it.

Only this test file changes. I add imports for `AlertDialogHelper`, `ScannerDialog`, `SimpleAlertFragment`, `ClientLevel`, `MainActivity` and `DrawerHost`, and extend the J35 class comment to mention the menu entry by tap or QR. The test reaches into fragment fields such as `clientsAdapter`, `scanQrButton`, `scanListener` and `clientTsyncId`. I still need to confirm those are visible from this package. If they are not, this test will not compile until they are.